The guide screen's view model still refers to the old core package locations for the shared gRPC channel and the phone-number grouping helper. Those locations no longer match the app's network and util layout, so the screen breaks the build. Java code also needs to read the phone input directly as a field.

Right now GuideViewModel builds its blocking AttendanceGrpc stub from OkHttpChannel.channel under app.employee.core.network, and imports groupWithSpaces from app.employee.core.util. The other view models (MessageViewModel, ScanViewModel, MainViewModel) are moving to GrpcInterceptors.channel in app.network.grpc, and ScanViewModel already imports app.util.groupWithSpaces. This one has to follow or it will not resolve. I am only swapping imports and the channel reference, not adding a local channel. A separate channel here would split connection setup away from the one the rest of the app uses.

The other view models expose LiveData to Java through @JvmField, so I do the same for phoneInput. That removes the generated getPhoneInput() getter, so any Java caller still using the getter has to be found and switched to field access. Binding expressions probably resolve either way, but I will check them. I leave isLoading, message and displayPhone as properties unless a caller needs them as fields. A test should confirm that phoneInput starts as an empty string and that the stub is built from the shared channel.